The feedback list presenter factory declares its interface, its six provider fields and the parameters of its constructor and static create method with short types whose meaning is unclear: b, a, c_2 and g_2. This makes the dependency graph for the feedback list screen hard to read and review. It also no longer matches the sibling presenter factories, which are moving to the standard Dagger and javax.inject types and the named framework classes. I want this factory to use the same readable types and to keep building and injecting exactly as it does now.

Right now FeedbackListPresenter_Factory implements b<FeedbackListPresenter>. It holds six fields typed as a<…>: the FeedbackListContract model and view, RxErrorHandler, Application, c_2 and g_2. The constructor and the static create method take the same six a<…> parameters in that order, and create just forwards them to the constructor. The imports come from d.c, e.a, com.jess.arms.b.e and com.jess.arms.c. I can't tell from those names what each type really is. That is the whole problem. The behaviour works, but nobody can review the wiring without guessing.

The sibling factories for FeedbackDetails, Contacts and FaceBookHome are being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those siblings have the same six-field layout, so mapping them one for one fits. The interface becomes Factory, every a<…> becomes Provider<…>, c_2 becomes ImageLoader and g_2 becomes AppManager. FeedbackDetailsPresenter_Factory matters most here because it also uses FeedbackListContract.Model as its model type. Keeping both files on the same Provider<FeedbackListContract.Model> type avoids a mismatch when a component hands the same model provider to both.

I'll keep this a type-only change. I won't reorder parameters, rename fields or touch the create signature beyond its types. Any component code that calls create positionally should then keep working once its own argument types line up. I could also restructure the factory or turn the per-call construction into something cached. But the class comment says it creates a new FeedbackListPresenter on every get(), and I want to keep that contract exactly as it is.

The part I can't fully confirm from the header alone is the body between the constructor and create. That includes get() and probably a newInstance-style helper, and whatever injects the ImageLoader and AppManager fields into the presenter. Those spots probably call a method on each a<…> field to fetch the value. I need to check they resolve against Provider.get(), and that the presenter's own field types are ImageLoader and AppManager rather than c_2 and g_2. If the presenter still refers to the old names, it has to change too, or this file won't compile. I also need to look at the Dagger component or modules that build this factory, since they pass arguments typed with the old names.

For verification, the project should compile with these imports. A small test should build the factory through create from six simple Provider instances and call get() twice. It should then check that two distinct FeedbackListPresenter instances come back, each with the supplied error handler, application, image loader and app manager injected. That pins down both the new types and the "new instance per get()" behaviour the comment promises.